The recommended-apps screen's "load more" never brings in new entries. Scrolling to the bottom bumps the page counter, but the request to /appsRecommend never says which page it wants, so every load-more returns the same first batch. The screen should fetch the next page on each load-more, with pull-to-refresh and automatic load-more kept off. The pull-to-load wiring should also use the same readable RefreshLayout API that the other list screens are being moved to, not the current unclear handles.

Right now the screen casts the refresh view to l8.f_2, calls p, l and k with false, and registers an n8.e_2 listener whose q callback posts a zero-delay Runnable. Inside, h() is called when noMoreData is set, page is incremented, the load runs, and b() ends the load-more at once without waiting for the response. These names are unclear, which makes it hard to confirm what each call does. The real fault is in the request method, though: it builds its params from TrStatic.apiBaseUrl plus "/appsRecommend" and adds no page parameter. The incremented page never reaches the server.

I am switching this screen to the named RefreshLayout and OnLoadMoreListener types, as in TuijianActivity and the other list screens. I keep refresh disabled with setEnableRefresh(false) and auto load-more off with setEnableAutoLoadMore(false). onLoadMore keeps the posted Runnable, using finishLoadMoreWithNoMoreData where h() was and finishLoadMore where b() was. Then I add page as a query string parameter on the request, in the same form KanxiNewsListActivity already uses. That is the smallest fix, and it leaves the paging state where it already lives.

Requests go through sendCachedRequest. I still need to check whether its cache key includes query parameters, because otherwise pages would collide. A test should check that successive load-more triggers send page values that go up by one, starting one above the initial page, and that refresh is disabled and the load-more listener is registered.